After registration, the register screen asks the server which devices belong to the user's MID (request code 10043). It then reads the device list from the response to decide the next step. The response is currently parsed into a bean type that no longer fits the device-detail payload this request returns. The register flow should parse it with the matching device-detail type so the device check keeps working.

Today `RegisterActivity` builds a `CookieGetRequest<DeviceInfoBean>` against `ServerConfig.GET_INDEX_DEVICE` using request code 10043. It passes `DeviceInfoBean.class` as the target type and the MID as the parameter. In `handleMessage`, case 10043 casts `msg.obj` to `DeviceInfoBean`, checks `getSuccess() == 1`, and then reads `getData().getDevices().size()` to see whether the user has any devices. The response for this endpoint is probably being moved to a `DeviceDetailBean` in other files, so the register screen has to use the same type. If the parse class and the cast disagree, the handler would throw a ClassCastException. If the class no longer matches the JSON, `getData()` or `getDevices()` could come back null.

I'm swapping the type everywhere it appears in this flow: the import, the generic parameter, the class literal and the cast in case 10043. I'm not keeping `DeviceInfoBean` next to the new type here, because two beans for one payload invites drift. I still need to confirm that `DeviceDetailBean` exposes `getSuccess()`, `getData()` and `getDevices()` with the same shapes. I also need to check whether other users of this endpoint need the same change. A test should pin down that a 10043 response with an empty device list and one with devices both parse into the new bean and hit the right branch.